The ice biome's ambience setup is cluttered. Every sound lookup from the Forge sound registry is wrapped in an explicit cast to the type the registry already returns. The class also carries imports that nothing uses any more. Both produce compiler and IDE warnings and make the already long ambience builder chain harder to read.

I want the biome class tidied so it builds without these redundant-cast and unused-import warnings. Its behaviour must not change: the same ambient loop, mood, additions and music sounds, and the same particle effect. The sibling biome classes get the same cleanup.

Today `LetThereBeIceBiome` builds its `BiomeAmbience` by fetching four sounds through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`:
- the whirlpool ambient loop
- the upwards bubble column mood, with 6000, 8, 2
- the bubble pop additions, at 0.0111
- the underwater music, with 12000, 24000, true

Each result is cast to `(SoundEvent)` before it goes to the builder or to `MoodSoundAmbience`, `SoundAdditionsAmbience` and `BackgroundMusicSelector`. The sound registry is typed for sound events, so `getValue` probably already returns `SoundEvent`. The casts add nothing but a redundant-cast warning and extra width on every line. The `SoundEvent` import exists only to serve those casts. `ConfiguredFeature` is imported but, as far as I can tell, no longer referenced in this class.

The fix is to drop the casts and let the registry's return type flow straight into the constructors and builder methods. Then I remove the `SoundEvent` import, which becomes dead. The other option would be to keep the casts and suppress the warning, but that hides noise rather than removing it, and it leaves the builder chain harder to scan. Before I delete the `ConfiguredFeature` import, I still need to search the whole class for any remaining generic cast or declaration using that type, such as in the feature section further down. If one is there, the import has to stay, or that cast must also go the way it does in the dark-bright biome. I'll also check that `Features` and the other feature imports are still used here, and leave them alone if so.

Behaviour should be identical. A cast never guarded against a missing key: if a registry lookup ever returned null or a default entry, it did so before and still does. This cleanup neither fixes nor introduces anything in that respect. The colour values and the `ParticleTypes.field_197593_D` particle at 0.005f are untouched.

The same pattern repeats in the other generated biome classes (`IsflatBiome`, `ThePurplelandsBiome`, `TheDarkBrightBiome`), so they get the matching edits. What matters to pin down is that everything compiles with no unused-import or redundant-cast warnings in these files. A check that builds the biome and compares its ambience sounds and music settings against the previous values would confirm nothing shifted.